The puzzle screen has three problems. Background music can keep its player alive after the fragment is destroyed when audio was turned off in between. Restarting from the win dialog leaves the old pieces stacked on the board. A late interstitial ad can crash when the fragment is already detached. Each should be fixed.

In onDestroy, releasedMediaPlayerBackGroundMusic is only called when mIsAudioEnabled is true. If the user mutes audio after the music player is created, the player is probably never released. I'll call the release unconditionally. That assumes the method tolerates a player that is null or already released, since the dialog's other listener also calls it. I still need to check that inside mAudioGameSound. In the congratulations dialog, the restart listener calls initData directly. The existing piece views stay children of mBinding.layout, so the new round is drawn over the old one. Before re-initialising, I'll remove each view in pieces from the layout, null-safe because pieces may be unset. I'm not rewriting initData itself, because other callers may rely on its current behaviour.

onAdLoaded fires asynchronously and calls requireActivity(), which throws if the fragment has already detached. Using activity?.let skips showing the ad in that case. A test should check three things: the player is released on destroy with audio disabled, the layout holds only one set of pieces after a restart, and a detached fragment does not crash when the ad loads.